The telemetry serializers declare `serialize` as taking the codec-internal `f0.i_2` type. They should accept the public kotlinx `Encoder` so they match the `KSerializer` contract and can be driven by any encoder. Encoding output must stay exactly as it is now.

Right now `TelemetryProtocolSerializer.serialize` takes an `f0.i_2` and calls `encoder.c(serialDesc)` to open the composite encoder. Then it writes each field only when `compositeEncoder.i0(serialDesc)` is true or the value is non-null. The parameter type is the problem. A `GeneratedSerializer` is probably called with a plain kotlinx `Encoder`, so having `i_2` in the signature ties callers to our codec class. I want the parameter to be `kotlinx.serialization.encoding.Encoder`, adapted to `i_2` through `f0.i_2.of(encoder)` before calling `c`. The rest of the body keeps the `i_2` API. I prefer that to rewriting every `i0` and element call against the kotlinx `CompositeEncoder`, which would be a much wider change.

The same signature fix has to go into `ControllerTelemetrySnapshotSerializer`, `TelemetryPortsSerializer` and `TargetDtoSerializer`. The controller http files need their imports moved from `app.codec.i_2` and `codec.b_2` to `f0.i_2` and `ia.b_2`. I still need to check how `of` behaves when it is given an encoder that is already an `i_2`. A test should encode a `TelemetryProtocol` with every field null and `i0` false, which should give no elements. It should also encode one with mixed nulls and check that the skipped fields decode back as null.